The home lists test suite covers the game tab and other lists, but nothing checks the home tab's main flows. A user opening the app should see the server's rooms in the trending list, tapping a room should open that exact room, and tapping a rank banner should open the rank page. None of this is exercised today, so a regression in room navigation or banner routing would go unnoticed. Add coverage for these interactions. Also drop an assertion import the file no longer uses.

The test class already runs fragments under Robolectric through helpers such as `tab`, `fragments`, `texts`, `settleFrames` and `newRoom`. The fake server exposes parts like `MePart`, and their data feeds the screens. `settleFrames` idles the main looper in small steps until a condition holds. The home tab, with `HomeFragment`, `HomeTrendRoomListFragment` and `TrendFragment`'s banner, has no test. Separately, `assertNotNull` is imported but nothing uses it, so I drop that import.

The plan is one test on a tall screen (`w400dp-h1600dp`) so the room list and banner both lay out. I register `RoomActivity` under the `room/RoomActivity` route in `LinRouter.routes`, because the tap probably navigates through the router and not a direct intent. Then I create a "Lounge" room, probably with two members, and seed `MePart.banners` under key 18 with one banner whose `skipType` is 11 and whose `skipUri` is "rank". Key 18 is presumably the home banner position, but I should confirm that against how the banners are fetched. I find the row by its "Lounge host" text rather than by adapter position, which keeps the test independent of ordering or headers. Clicking the row must start `RoomActivity` with a `roomId` extra equal to the created room's id.

The banner is harder. Its pages live inside a ViewPager2-style inner `RecyclerView`, reached as the first child of `bannerTrend.f`. That field name is unclear, and I need to check it is the inner pager container. Pages may attach late, so I wait until `childCount > 0` before clicking the first one. I then assert that the next started activity is `HomeRankActivity`. Each click is followed by an idle of the main looper so the navigation actually runs.